The card screens cannot make a credit card payment or reload a prepaid card, because the card repository offers no operations at all. Both actions need to be requestable from it, so these features can actually reach the server.

Today CardRepository only passes apiServices to SafeApiHelper and keeps it as a private property it never uses. Nothing else is declared on the class, so callers have no way to start a card payment or a prepaid reload. I plan to add two thin methods, one for each action, that hand the post data to SafeApiHelper's makeCreditCardPaymentCall and reloadPrepaidCardCall. They use the service ids "CreditCardPayment" and "ReloadPrepaidCard" and pass the repository itself, in the same way TransferRepository does. Some other repositories wrap their helper in channelFlow, but these card helpers probably return a Flow directly. I still need to check their signatures before relying on that. I am also dropping the private val, since the base class already holds the service.

The result stays lazy. No request goes out until someone collects the flow, and each collection sends the request again. A test should check that collecting sends the right service id with the given post data, and that nothing is sent before collection. The view models for the card screens still need a look so they can call the new methods. I also need to confirm that both service ids match what the backend expects.